The upload code in UploadFileToJkUtil hard-codes the full server address for the image upload endpoint in two places. Other screens do the same, and they do not all use the same host. Moving to another server means hunting through many files. All requests should follow one shared, configurable base address.

Right now UploadFileToJkUtil sends the image to appuser/upImg.do twice. One call goes through DhNet with imgName and type and uploads a file. The other is a raw HttpUtils POST that carries imgName and img body parameters. Both build the full URL as a literal, including the host and the /jymis context path. Other activities hard-code similar URLs, and the hosts differ between them. Those mismatches are probably leftovers rather than a real split between servers.

I'll take the base from the app's shared HttpConfig. The API endpoints use HOST_API_URL, and I add only the path under the context root. Image URLs elsewhere use HOST_URL, because their stored paths already begin with "/". Still to check is that HOST_API_URL has the context path and no trailing slash, so that "/appuser/upImg.do" joins to a clean URL. A test should confirm that both upload paths build the same final URL.